Our naming conventions are inconsistent. The CGM connect UI state is spelled "Cgm" while its screen and view model use "CGM". The comparison-flag composition local is exposed through a getter-style name that callers must invoke as a function. Align both with project and Compose conventions so call sites read consistently.

Right now `ConnectCGMScreen` takes a `uiState: ConnectCgmUiState`, and `ConnectCGMViewModel` builds its `MutableStateFlow` from the same class. The acronym is capitalized in every type name except the state type. That is only a naming mismatch, not a behaviour problem, so the fix is a straight rename of the type in `app.cgm`. The screen's import and parameter type must change, along with the view model's flow declarations and the comment that mentions the default `cgmSource`. I would rather rename the class than add a typealias. An alias would keep both spellings alive.

In the same pass, `getLocalComparisonFlag` becomes `LocalComparisonFlag`. That matches the Compose convention for CompositionLocals. The diary medication and exercise renderers then read `.current` directly instead of calling `getLocalComparisonFlag().current`. The seeding behaviour of `isExpanded` stays identical. Other files may still reference either old name and need a look. A compile of the module is the real test.